The feedback list screen no longer builds against the current paging and refresh helpers. Its presenter field, its empty-view setup, its page loader override and its feedback API call all use forms the helpers and the API service no longer offer. The screen should compile again, load feedback page by page with pull-to-refresh and load-more, and show the empty view when there is nothing to list.

Right now FeedBackListActivity declares its delegate as a PagingPresenter with two type arguments and calls createDataDelegate with those same arguments. The other screens that use RefreshViewHolder declare a plain PagingPresenter, so the presenter is probably not generic, and both spots need the bare form. The holder chain calls setLoadingView(emptyview), but the view being passed is the empty view, and the sibling screens call setEmptyView for it. FeedBackPageLoader overrides fetchPage, while the other PageDataSource subclasses now override requestPage, so the abstract hook is probably requestPage and the current override fails to compile. Its body calls getfeedbackList(params) on HaocheApi, and the matching service method appears to be getFeedbackPage. I still need to check that it takes the same params object and returns the same Observable type. I prefer fixing the call sites over reintroducing generics or old names in the shared helpers, because every other screen is being moved to the same API at the same time.

The order has to stay the same: configure the holder, create the delegate, call setDataSource, then reload. Reload starts the first fetch, and the loader reads params during that fetch. I should check where params is set for this loader, since the other screens set it before reload. This loader also does not compose RxSchedulers the way its siblings do, which deserves a look. A test should pin down three things: reload triggers requestPage with the loader's params, load-more asks for the next page, and an empty result shows emptyview.